The click handlers on the profile screens are named after things they do not do. On the profile settings screen, the save button's handler is called "go back" and the logout button's handler is called "settings requested". On the edit-profile screen, the handler named "back" is what the edit click calls. The bindings' listener fields repeat the confusion: the save button's listener is named after gender. Each handler should be named for the button that triggers it, edit or logout, so that readers and tests see what each one does. Behaviour must not change.

Right now `EditProfileFragment3` exposes `goBack()` and `onSettingsRequested()`. `goBack()` calls `viewModel.resetEditState()` and `onSettingsRequested()` calls `viewModel.reloadData()`. In `ProfileDetailsBinding`, callback id 1 sits on `saveButton` through `genderClickListener` and calls `goBack`. Callback id 2 sits on `logoutButton` through `settingsClickListener` and calls `onSettingsRequested`. `EditProfileFragment.onBack()` also calls `resetEditState()`, and `UserProfileBinding` calls it on click. None of these names says what the button is. `ProfileJobsTest` reads badly as a result: a "goBack" moves the user forward into the edit screen, and a "settings" request brings up the logout popup.

I am renaming rather than restructuring. The two fragment handlers in `EditProfileFragment3` become `onEditClicked` and `onLogoutClicked`. `EditProfileFragment.onBack` becomes `onEditClicked`. The binding fields become `editClickListener` and `logoutClickListener`. The method bodies stay as they are, and the callback ids 1 and 2 keep their branches in `onRowClick`, including the null check on the view model. That means every binding call site and the comment that describes the ids must change with the names. I should also search for any other caller of the old names, such as layouts or other bindings. Such callers probably exist only in the bindings I know about, but I still need to confirm that.

The tests call these handlers directly, so `ProfileJobsTest` has to switch to the new names. The test's expectations stay the same, and they are what pin down that behaviour did not change. The edit click on the settings tab still leads to the `EDIT_PROFILE` screen, and the edit click there leads to `EDIT_PROFILE_FORM`. The logout click still shows the `TXT_LOGOUT_NOMULTI_MSG` popup, or `TXT_NETWORK_ERROR` when there is no network. In the notice case, the edit click still sets `showNotice` and does not push `EDIT_PROFILE`.